The Link sheet callback classes still refer to their function and coroutine types through short, unclear aliases such as oz.c_2, f00.d_2 and az.b0_2.a. This makes NonNullResultForwarder and its sibling classes hard to read, and hard to match against the Kotlin standard types they are. These references should use the real Kotlin types, kotlin.jvm.functions.FunctionN, kotlinx.coroutines.CoroutineScope and kotlin.Unit, consistently across the Link UI code. Behaviour must not change.

Today NonNullResultForwarder implements oz.c_2, stores a scope typed f00.d_2 and an onResult typed oz.c_2, and returns az.b0_2.a from invoke. From the way they are used, I read these as probably Function1, CoroutineScope and the Unit singleton. invoke takes one argument and calls onResult.invoke with it, and the scope is handed to coroutine-launching code. I'll replace each alias with its fully qualified Kotlin type: Function1 for the interface and onResult, CoroutineScope for scope, and kotlin.Unit.INSTANCE for the return value. The oz.f_2 cast of the argument and the t2_2 colors field have no clear standard counterpart, so I leave them as they are. Adding a local typealias or wrapper would only add another indirection.

The constructor signature changes, so every caller that builds NonNullResultForwarder has to pass matching types. LinkSheetContent, LinkScreenContent and LinkScreenLambda get the same treatment for consistency, and those call sites still need a look. The null branch, which passes onResult and colors to at.v_2 and launches through a00.e0_2.u with scope, must keep its logic. A test should check that a non-null value reaches onResult exactly once, that a null value does not call onResult directly, and that invoke returns Unit.INSTANCE.